The send-money status screen holder, along with the other screen holders in spending (send money, OTP validate/send code, transaction details), is typed against a local `functions` package with `ComposeFunction2` and `OneArgAction`. Compose hands over and expects plain Kotlin function types. So these holders do not match what the runtime and the generated screen functions pass around, and callers have to adapt between the two shapes. The holders should work directly with Kotlin's standard two-argument and one-argument function types, with no change in what the screens do.

SendMoneyStatusComposable captures the status, the `CommonBase` actions, an `onTransaction` callback, the view model, the `changed` flags and a `variant`. Its `invoke(Object, Object)` casts the first argument to `Composer`, reads the second as an `Integer`, and recomputes the changed bits with `c_2.X(this.changed | 1)`. It then calls `SendMoneyStatusComposables.SendMoneyStatusScreen` and returns `Unit.INSTANCE`. The problem is only in the types. The class implements `functions.ComposeFunction2`, and it stores the callback as `functions.OneArgAction`. Everything around Compose deals in `kotlin.jvm.functions.Function2` and `Function1`. So the recompose lambda and the transaction callback don't line up with what Compose and the screen function expect.

I'm swapping the imports to `kotlin.jvm.functions.Function1` and `Function2` rather than adding adapter wrappers. Wrappers would leave two parallel function hierarchies and an extra allocation on every recomposition. The `invoke(Object, Object)` signature already matches `Function2`, so the body stays as it is. Only the imports, the implemented interface, the field and constructor parameter type of `onTransaction`, the local `onTransaction2`, and the `@Override` comment change. The `variant` branching also stays as it is. The comment says both branches make the same call, and I'm leaving that behaviour alone.

The same switch has to happen in SendMoneyComposable, OtpContentComposable, OtpTokenScreenComposable and DetailsScreenLambda. Whoever constructs these holders, and `SendMoneyStatusScreen` itself, probably need their parameter types checked so they take `Function1` as well. Any leftover references to the `functions` package need a look too. A test should build the holder with a recording `Function1`, invoke it with a Composer and an Integer, and check two things: that `SendMoneyStatusScreen` receives the same callback instance, and that the result is `Unit.INSTANCE`.